On the offline map screen, a location fix that comes back without a city name is apparently taken as final, so the screen never says which city the user is in. It should skip such a fix, keep the locating dialog up, and use the next fix that names a city.

The offline map screen opens with a locating dialog and fills tv_city_name_current from the fix it receives. When the SDK hands over a fix with an empty city string, the current handling probably accepts it as the answer: it closes the dialog and shows an empty or wrong city, or stops listening. The fix I have in mind is to treat a fix with an empty city as no result. The dialog stays open, the listener stays registered, and only a fix that names a city fills in the label and dismisses the dialog. I would not end locating with an error message here, because an empty city is usually just a passing state and the next callback tends to carry the name.

The test sets the city property to an empty string before the screen opens, opens it, and checks that the dialog is still showing. It then clears the property so that the next fix reports the default city, waits, and checks that the dialog has closed and the label reads "当前所在城市：广州市". The location stub probably needs to keep delivering fixes periodically for this to work, and that needs a look.